The car-app host object exposes its state unevenly. The change listener, the enabled flag and the template-dump switch are plain public variables that any caller can overwrite directly. The visible crop can only be set through a method and cannot be read back. Callers have no single, predictable way to configure the host. Writes to these settings should go through explicit setters, while the enabled flag stays readable from outside. The crop should become a readable property whose assignment still goes through the handler and still skips unchanged values. Existing behaviour should not change.

Right now `onChange`, `enabled` and `dumpTemplates` are public `@Volatile var`s, so any code can assign them. The crop is different. `setCrop` posts to `handler`, compares against the private `crop` field, and only calls `push()` when the value differs. Nothing outside can read that field. So some settings are raw fields and others are methods, and the crop is write-only. I want to close the first three to outside writes, keep `enabled` readable with a private setter, and give each one a small explicit setter function. The two lambdas `allowFor` and `scaleFor`, and `onRefused`, I leave as they are for now.

For the crop I make a public `crop` property instead of keeping `setCrop`. That way callers can both read and assign it. The backing field has to be renamed, to `cropBox`, so it doesn't clash with the property name. Every internal use, such as `view()`, must read `cropBox`. The setter keeps its exact current behaviour: it posts to `handler`, compares with `cropBox`, and pushes only on change. I also update the comment noting that only the crop, `setCropAreas`, `setNight` and `setScale` skip unchanged values, while `setSurface` and `setAreas` always push.

One subtlety is that the getter reads `cropBox` directly, while the setter only takes effect once the handler runs. So reading `crop` right after assigning it can return the old value until the posted block executes. That is probably fine for callers that just want the current state. It still needs a look wherever someone assigns and then immediately reads. Another point is that `cropBox` isn't volatile, so the getter is only reliable on the handler's thread. The other setters write volatile fields directly, as they did before.

Callers elsewhere that assign `CarAppHost.onChange`, `enabled` or `dumpTemplates`, or call `setCrop`, must be switched to the new forms. That work is probably alongside the renames happening in the mapper and UI types. Tests should pin down a few things. After the handler drains, `crop` returns what was assigned. Assigning an equal crop does not trigger another push. The setter for `enabled` is reflected in the readable flag.